The repeated liveRooms setters and adders on PbLiveRoomList's Builder take a LiveRoom builder type that does not line up with the builder PbLiveRoom.LiveRoom actually hands out. Callers cannot pass a LiveRoom builder straight in, so the protobuf code around live rooms fails to compile cleanly. It should compile.

Right now setLiveRooms(int, …) and both addLiveRooms overloads take PbLiveRoom.LiveRoom.Builder and call build() on it before storing the result in liveRooms_. The builder that LiveRoom works with appears to be named LiveRoomBuilder, so these signatures point at the wrong type. Also, that builder's build() and buildPartial() are declared to return MessageLite. That result cannot go into a list of LiveRoom without a cast. The message-level fix is to narrow those return types to LiveRoom inside PbLiveRoom. Then, in these three overloads, I switch the parameter type to PbLiveRoom.LiveRoom.LiveRoomBuilder. I am not adding a Builder alias, because that would leave two names for one builder.

The same type-name fix is needed in the other PbLiveRoomList listing, which also needs an import for com.heytap.live.pb.PbLiveRoom. The PbLiveRoomDetail, PbAnchorProfile and PbPopupWindow merge paths call buildRoom(). That probably doesn't exist, so they should call buildPartial(). A test should build a LiveRoom through the builder, pass it to addLiveRooms and setLiveRooms at an index, and check that getLiveRooms returns the built message.